The statistics ping builds its query string by gluing raw device and app values into the URL. When a device name, OS version or app version contains spaces, ampersands, equals signs or non-ASCII characters, the request breaks or the server reads the wrong fields. Every value should reach the server intact, whatever characters it contains.

The run method of StatisticsTask builds the regstat URL by concatenating mId, mOs, mDevice, mDeviceId, mType, mOsVer and mAppVer straight into the query. Device model strings often contain spaces, and any value holding '&', '=', '#' or non-ASCII text will either produce a malformed URL or split into bogus parameters. The fix is to percent-encode each string value before joining it. I'll add a small private static helper that calls URLEncoder.encode with UTF-8, since nothing in the shown lines builds the query from a parameter map for me.

UnsupportedEncodingException is checked, but UTF-8 is always present, so the fallback of returning the raw value is fine. I wrap the argument in String.valueOf so a null field becomes the text "null", the same thing plain concatenation produces today, and not a NullPointerException. mType goes in unencoded; it is probably numeric, and I should confirm its declared type. URLEncoder turns spaces into '+'. The server probably decodes that correctly, but it needs a check. A test should pass a device name with a space, an '&' and a non-ASCII character, then assert that each query parameter decodes back to the original value.